The navigation drawer on the main screen has no way to reach the app's notification settings. Users should be able to open them from the drawer and see cards for each of their systems and for their cameras, so they can adjust alerts without going through individual panels.

Today onNavigationItemSelected in MainActivity handles the dealer entry by swapping DealerInfoFragment into main_frame with a back-stack entry, and it handles settings the same way with AppSettingsFragment. No branch covers notifications. The screen that lists notification cards is NotificationsActivity, which is a full activity, so I can't reuse the fragment-replace pattern. I'll add a branch for a drawer item, main_nav_notifications, that calls startActivity for NotificationsActivity. It goes between the dealer and settings branches. The drawer menu resource probably also needs that item and a title string, which I still need to check. I'll also update the class Javadoc so the drawer list includes the system's settings and the notification settings.

The test needs to log in as the owner, wait until "Home" is listed, and select the new drawer item. It then opens the next started activity as NotificationsActivity and waits until the system card "Home" and the camera cards "Front Door" and "Garage" all appear. A tall screen qualifier helps keep every card laid out at once, so the checks can find them.